The activities are full of explicit casts on view lookups: the ad container, the header title and back button, the recycler view and the swipe-refresh layout. These casts are now redundant, since the lookup infers the target type, and they clutter the code and trigger lint warnings. Tutorial Gallery and the other activities should drop them without any change in behaviour.

In TutorialGallery, every view lookup except the headerLayout one still casts its result by hand. The banner container from adMobView is cast to RelativeLayout. The header's txt_header and iv_back are cast to TextView and ImageView. The recycler and swipe layouts are cast to RecyclerView and SwipeRefreshLayout. With the generic `findViewById`, the return type follows the declared variable or field, so each cast adds nothing. Lint flags them as redundant, and they hide the real logic. The sibling activities (HandDesignActivity, FootDesignsActivity, FavoriteVideoActivity) carry the same pattern and get the same cleanup, so the code stays consistent.

The fix is to remove the cast and let inference do the work. I am not suppressing the warning or wrapping the lookups in a helper. Nothing changes at runtime. If an ID pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just as it does now, so the layout contracts stay as they are. `Gallerytitle.findViewById` on a plain View is generic too, so it works the same way. I need to check that the compile SDK supports the generic signature. No new test is needed. The existing screens should build and behave the same, with the banner attached and refresh still wired to `refreshing`.